The support bottom sheet's binding class gives callers too little to work with. It exposes only a few loosely typed references, two of them plain Object, with no direct handles on the FAQ text, the feedback icon and input area, the feedback text field, the submit control, the content section or the view pager. Screen code wants typed, named access to each of these so it can drive the sheet without its own view lookups or casts. If any expected view is absent from the layout, construction should fail immediately with a clear message naming the missing ID.

Today the constructor of BottomSheetSupportBinding takes the root ViewGroup plus etUserInput, ivFeedback, tvCheckFAQ, tvFeedbackSubmit and a variant int, and only stores them. etUserInput and tvFeedbackSubmit are typed as Object, so callers have to cast them. The class also has a helper near the bottom that builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. It only reports the failure; it does not find a view and return it typed.

I plan to add a private static generic requireView(View, int). It calls ViewBindings.findChildViewById, returns the view as whatever type the field needs, and throws the same NullPointerException message when the lookup comes back null. The constructor will use it, searching from getRoot() (probably the stored rootView), to fill typed public fields: plain Views for the FAQ text, icon and input, an EditText for etFeedback, and an androidx ViewPager, which needs a new import. The content section and the submit button are included layouts, so I wrap them with BottomSheetSupportContentBinding.bind and ToolbarBinding.bind rather than exposing raw views. The sibling binding classes in the same package get the same helper and the same pattern, which keeps them consistent.

The risks are real. Every lookup is required, so any layout variant that lacks one of these IDs will throw from the constructor. The matching R.id entries and the included bindings still need a look. The generic return is an unchecked cast, so a view of the wrong type shows up as a ClassCastException at the assignment. A test should inflate each variant, check that every new field is non-null and has the right type, and check the exact message when an ID is missing.